The test classes keep their shared fixtures in a one-letter field, `f`. Lines like `f.prover.createPresentation(..., f.linkSecret, ...)` are hard to scan, and the name says nothing about what the object is. The same shorthand is used in the issuance and revocation tests. The field should read as what it holds, and it should read the same way in every test class. Test behaviour must stay exactly as it is.

In PresentationTest, `private val f = Fixtures()` is the one shared instance. Everything else hangs off it. `credential` is `f.issue()`, and the `schemas` and `definitions` maps are built from `f.schema` and `f.credDef`. The `present` helper calls `f.prover.createPresentation` with `f.linkSecret`. The error test goes to `f.prover` directly and passes a new secret from `f.prover.createLinkSecret()`. I'm renaming the field to `fixtures` and updating each of those references. There's only one field, so a project-wide rename would do, though a plain text replace is risky with a one-letter name. The class-qualified constants such as `Fixtures.SCHEMA_ID` and `Fixtures.CRED_DEF_ID` go through the companion object and stay as they are. The new name differs from the class name only in the case of its first letter. In Kotlin that's unambiguous, and it reads naturally.

For consistency the same rename goes into IssuanceTest, where `f` is a local `val` inside the error-reporting test, and into RevocationTest, where it's a field built with `supportRevocation = true`. In IssuanceTest a second instance is already called `other`, and `fixtures` reads better next to it. Nothing else changes, including arguments, evaluation order, and the expected exception types. So no new test is needed. The existing suites should compile and pass exactly as before. Any remaining stray `f.` reference would fail compilation, which makes that the check I rely on.